In the venue tests, the building-page and room-page tests begin by asserting that the building patch view's title has a width greater than zero. That layout check is unrelated to what these tests are meant to verify, and it can fail depending on when layout has happened. The tests should pass or fail only on building and room page behaviour.

Right now both v4BuildingPageShowsBannerInfoRoomsAndItsButtons and v5RoomPageShowsInfoBuildingFloorPlanAndQRCode open the venue tab and immediately assert that textViewTitle inside patchViewBuilding has a width above zero. After that they walk into twoRowListViewBuilding, click children, and go on to the building or room page. A width check depends on a measure and layout pass having run, which the test harness probably doesn't guarantee at that moment. So a failure there says little about the building or room pages. It also repeats a concern that belongs in a venue-tab layout test, if anywhere.

I'll delete that one assertion from each of the two tests and keep everything else as it is. I could force a layout pass or wait for one before asserting, but that adds timing machinery only to keep an off-topic check. If patch-view sizing matters, it should get its own test. The clicks on twoRowListViewBuilding children, and the rest of each test, stay the same.